On the trend screen, the lottery list never appears if even one of the per-lottery detail requests fails, because the screen waits for every request to report a success. Also, when the view is recreated and the data loads again, the new rows are added on top of the old ones. The list should appear once every request has ended, and a reload should show only fresh rows.

Today `getListData` sets `size` back to zero before each batch, but it leaves `resultBeans` and `listDatas` alone. A second load after the view is rebuilt therefore appends to the earlier rows, and probably to the earlier beans too, since the loop likely fills `resultBeans` again. The counter is incremented only inside the success callback. A response with a null result still counts, but a request that errors never does, so `size` never reaches the number of requests sent and the list is never handed over. I will clear both lists next to the `size = 0` reset, so each batch starts empty.

I will also move `size++` and the completion check into `onFinish`. I prefer that to adding a separate error callback that repeats the counting, because `onFinish` already runs once for every request, whether it succeeded or failed. I am counting on `onFinish` running after `onSuccess`, so the last result is already in `listDatas` when the check fires. Rows still come in arrival order, and failed requests just produce fewer rows. A test should fail one request and check that the list still appears with the other rows, and should load twice and check that no rows are duplicated.